The shared base accessor that store and DAO classes call to get the language for the translation-table join (the *_T tables' fLanguage_ID) is named getSourceType. The name suggests a kind of data source, not a language. Code that builds language-dependent SQL is therefore misleading to read and easy to misuse. The accessor and every caller should carry a name that plainly says it returns the language id.

In ResourceLoader, as in the participant, process, chapter, key-figure, audit-group, organization-unit and other stores, super.getSourceType() supplies the value for clauses like "tParticipant_T.fLanguage_ID=" and "tProcess_T.fLanguage_ID=". In the resource row mapping it also fills cL next to the row's own language rL. So the value is plainly the store's language, and calling it a source type hides that. The comments in MeasureDao and ProcessDao already describe it as "the store's own language" and "this store's language". I'll rename it to getLanguageId and keep its meaning exactly as it is. Adding a second, correctly named method while keeping the old one would leave two names for one thing, so I'm choosing the rename.

The accessor lives in a shared base class, probably reached through AbstractDbObjectStore, BaseDao and TextRecordSource. The rename has to be made there, and every caller across the stores has to be updated in the same change, or the build breaks. Some callers use super.getSourceType() and some use the bare getSourceType(); I'll search for both forms. Behaviour shouldn't change, so the existing query tests should still produce identical SQL. A test worth adding would pin the generated language clauses, for example that the tProcess_T join still uses the store's language while vProcess uses rL.